The members-injector static setters carry names that don't match the fields they fill. `injectFlutterRepaymentDependency` sets `paymentSDKHelper` on `BaseFlutterRepaymentActivity`, and similar mismatches exist elsewhere. Anyone reading or calling these setters is misled about which field gets written. Each setter's name should follow its target field.

Today `injectMembers` on the `BaseFlutterRepaymentActivity` injector calls `injectFlutterRepaymentDependency` with the `FlutterChannel` taken from `flutterChannelProvider`. That setter only assigns `instance.paymentSDKHelper`. The doc comment already says the channel is stored in `paymentSDKHelper`, so the method name is the one thing out of line. The injector convention is inject plus the field name, which makes the name `injectPaymentSDKHelper`. I could rename the field to match the method instead, but other injectors also target `paymentSDKHelper`, so renaming the setter is the smaller and more consistent move. Behaviour stays identical: same provider, same field, same assignment.

This is a public static method, so every external caller of `injectFlutterRepaymentDependency` has to be updated. Subclass injectors or tests probably call it, and I still need to search for them. `ConfirmPaymentActivity_MembersInjector` gets the same treatment, with its payment setters renamed to the fields they set. A test should check that injection still leaves `paymentSDKHelper` holding the provided `FlutterChannel`.